Several places in the subdivision tool check a dialog's result against the bare number 0 to decide whether the user confirmed it. This covers the subdivision wizard's choice dialog and the SVN password and credentials prompts. Readers have to know that 0 means OK. The checks should state their intent plainly using JFace's named result. Behaviour must stay the same.

Right now `openDialog` in `SubdivisionPage` stores `dialog.open()` in a local `result` and compares it to 0 before calling `controller.markDirty()` and `updateDisplay()`. The question and credentials prompt runnables do the same inline comparison. JFace's `Window.OK` is 0, so each check means "user pressed OK", but the literal hides that. I'll import `org.eclipse.jface.window.Window` and compare `open()` against `Window.OK` directly. That drops the single-use `result` local. I won't switch the logic to `!= Window.CANCEL`, because that would also treat other return codes as confirmation and change behaviour. Because the value is the same, no edge case shifts.

While in `SubdivisionPage` I'll also fold the throwaway `widthHint` local into a direct `gd.widthHint = 472` assignment. That is purely cosmetic. Other `open() == 0` checks elsewhere in the project probably deserve the same treatment and need a look. A test needs to confirm only that an OK close still marks the controller dirty and refreshes, and that a cancel does neither.